Toggling the status bar between light and dark icons in SCStatusBarHelper wipes out every other system UI flag on the activity's decor view, such as fullscreen, immersive or layout flags. This breaks screens that depend on those flags. Switching icon colour should leave all other flags untouched.

On API M and above, the dark-mode branch calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the light branch passes 0. Either call replaces the whole flag set on the decor view, so any flag set earlier by the activity or by other helpers is silently lost. Call order then decides the outcome: whichever caller writes last wins.

The fix is a read-modify-write. I read getSystemUiVisibility(), then OR in the light-status-bar bit for dark mode, or AND it out with its complement for the other case. The pre-M guard stays as it is. I could move to WindowInsetsController, but that needs a newer API level, and the bitwise form keeps the existing calls. A test should set an unrelated flag such as a fullscreen bit, toggle dark mode on and off, and check that the unrelated flag survives while only the light bit changes. It should also check that setting dark mode twice is idempotent.